The screen-rule tests are flaky and prove less than they claim. The copy and share checks for the codes screens poll the clipboard or the next started activity, and other steps sleep a fixed second, so they race the background task. On a slow run they fail, and on a fast one they read stale state. The back-button check reads drawer state before the drawer animation has finished, and it leaves a debug print that dumps every log line. The short-number rule only tries two inputs. The tests should wait for the real end of the work and cover formatted short numbers too.

Today the copy and share checks call menuTap, which performs the menu action and idles 300 ms. They then poll with AppTestSupport.waitFor until the clipboard is non-null or peekNextStartedActivity returns something. After the floating button selects the rest of the list, they idle a flat 1000 ms, tap Copy, and idle another 1000 ms before counting entries. The clipboard poll is weak. Once any earlier copy has filled it, the condition is already true, so a later assertion can read the previous text. The fixed sleeps only work if the task happens to finish within a second.

These actions run as tasks that show a progress dialog and close it when they finish. That dialog is the signal to wait on. I will take ShadowDialog.getLatestDialog() right after the tap and wait up to 10000 ms until it is no longer showing, then idle 300 ms so the posted results land. I will wrap this in waitForTask, and add menuTapAndWait as tap plus wait. This beats polling a per-action side effect. One helper covers copy, share and select-all the same way, and it cannot be fooled by a clipboard filled by an earlier step. One edge case: if a tap shows no dialog, getLatestDialog gives back an older, already-closed one and the wait ends at once. So the helper should only follow actions that do start a task, and the floating-button path probably qualifies, but that still needs checking. I will also keep the trailing idle in menuTap itself, so plain taps settle too.

For the drawer, onBackPressed starts the open or close animation, but under Robolectric nothing draws. isDrawerOpen can therefore lag until frames run. SettingsJobTest already draws the root view into a bitmap-backed Canvas 60 times with 20 ms idles between them. I will move that loop into a shared static frames(View) here and call it after each back press. SettingsJobTest then calls it instead of keeping its own copy, which also moves the Bitmap and Canvas imports over here. The forEach that prints every ShadowLog entry with an "ADS" prefix is leftover debugging, so it goes. The assertion that an "Ads" log mentions "interstitial" stays.

For the short-number rule, I will loop over "", "982", "98-2" and "+91 98" and expect four more toasts. The last two check that separators and a country prefix are not counted as digits. Each has fewer than four digits once separators and the country prefix are left out, so each should be rejected. The latest dialog must still be the same one, which shows no lookup started.

CodesJobTest makes the same swap for the STD list: menuTapAndWait for copy and share, and waitForTask after the floating button. It still asserts the toast "Copied to clipboard". That is fine, because waiting for the dialog to close does not clear toasts.

The tests should then pin down a few things. The exact two-entry clipboard text appears after copy. The chooser's EXTRA_INTENT carries the same text. After select-all, the copy holds 18 ISD entries and 15 STD entries. The drawer is closed after the first back press and open after the second. Four short inputs produce four toasts and no new dialog.